The add screen (AddListActivity, layout add_activity) lists the call log, the message log, the numbers from a file import or contacts, and its add button should save the numbers the user picks. Today that screen's fragment is not what the list loader and the add-button handler expect: they are typed to other fragment classes. The add button therefore cannot work on this screen. The screen's own fragment should drive loading and saving. A save should only update the view it was started from, and it should do nothing once that view is gone.

Right now AddNumbersFragment is a final class that only implements Checkable, and its doc comment only covers the select-all box. The other pieces on this screen are typed to other classes. The add-button branch of ClickDispatcher (kind 2) casts its target to AddEntriesFragment and reads the anchor from mView. CallListInitializer takes an EntryFragment. The fragment that add_activity actually inflates is never the one these pieces expect, so the add path is broken here. I'm retargeting those callers to AddNumbersFragment. The fragment also has to serve as the host the folder save job works with, so it implements FolderImportHost. I'm removing final from the class, probably because that host role or something else in the project needs it. I still need to confirm that.

For the anchor, I don't want the save job reading the fragment's live view field. If the view is torn down and recreated while a save is running, the job would apply its result to a view it never started from. So I'm adding a boundAnchor field. It's set to the root view in the view-created path, right beside the progress controller, and cleared to null in the teardown block where progressController is nulled. ClickDispatcher then returns early when boundAnchor is null, and it already does that before locking orientation or entering the loading state. I'm also adding isAttachedAndVisible, which checks isAdded, not hidden, and a non-null H. That gives the host one place to test before touching the UI.

The doc comment should describe the whole screen: add types 1, 3 and 6 plus contacts, CallListInitializer doing the loading, and the add button saving through SaveEntryJob. Tests should pin three things. Pressing add after the view is destroyed leaves the fragment unchanged. A save result reaches only the view it started from. After teardown, boundAnchor is null and isAttachedAndVisible reports false.